The social-login callback classes are hard to read. Parameters and locals carry meaningless names such as obj, s, s1, flag and servererror. One local, accessTokenStartIdx, is actively misleading because it holds a URL and not an index. Rename them to say what they hold, so the login and token flow can be followed and maintained, with no change in behaviour.

In LoginRequestCallback, onSuccess casts its argument to SocialLoginInfo, reads redirect, and then copies it into a redirectURL local before passing it on. The error branch stores the localized "chat_service_error" text in s1. onError keeps the error's string in s. I'll rename these to result, message and error. I'll drop the needless sociallogininfo and redirectURL intermediates by reading redirect straight from the cast and passing redirect itself.

ShowPanelCallback's onResult and TokenLoginCallback get the same treatment: status/message/data, and url in place of accessTokenStartIdx. This is a pure rename, so everything else stays exactly as it is. The loading bar still closes first. Failure still reports null data. The token substring logic is untouched. The success path still checks callback for null while the error branch and onError do not. I'm keeping that inconsistency out of scope and only noting it; it's worth a look separately. No test should see any difference, and existing callback tests should pass unchanged.